The metric lookup helpers in CommonUtils come in pairs such as getMetricValue and getMetricValue2, and the "2" suffix does not say how the second one differs. Callers like the system detail screen use both kinds side by side, so it is easy to pick the wrong one. I want each helper's name to say what it does, with no change in behaviour on any screen.

Today SystemDetailRunViewModel reads CPU data through getMetricValue and getMetricOriginalVal. It reads memory total, memory usage rate and the storage lists through getMetricValue2, getMetricOriginalVal2 and getMetricValues2. It even fetches the memory usage rate both ways, as memoryUsageRateOriginalVal and memoryUsageRateOriginalVal2. getMetricValue2, getMetricOriginalVal2 and getMetricValues2 each loop over the list and check item.metricName, and they probably match the metric name exactly, while the unsuffixed helpers probably match more loosely. I still need to look at their bodies to confirm that. getMetricName2 is documented as returning the text before the first colon, and its name hides that too. Nothing is broken. The problem is that the suffix gives no meaning, which invites mistakes whenever a screen mixes the two families.

I'll rename the helpers to describe their behaviour rather than merge the two families behind a flag parameter. A merge would touch the matching logic, and I want this to stay a pure rename with identical results. Both memory usage rate lookups stay as they are. Every caller has to follow the rename: this file, plus VirtualVmRunViewModel (including its explicit imports), DatabaseSqlRunViewModel, WirelessDetailRunViewModel (including a comment that names the old helper), and probably other files. The build will catch any caller I miss. A test should check that each renamed helper returns the same values as before for the same list, including a null or empty list.